The colony map synchronizer deletes map entries that still have a matching table row. Both passes use a cutoff ten minutes before the database time. If a table row was updated recently, the table pass skips it, so its key never reaches the set of keys seen in the table. The map pass then treats that key's map entry as orphaned and deletes it. Live routing data is lost for any row that happened to be touched in that window. Map entries should be deleted only when their key really has no row in the table.

The agent builds foundSet from a table scan limited by the cutoff timestamp ts, which is the DB date offset by -600 seconds. processMapRecords then pages through PLT_Colony_Map entries for the colony that are older than the cutoff, ordered by COLONY_MAP_KEY. It adds any entry whose getMap_Key() is missing from foundSet to deleteMap. The comment claims the two passes agree because they share the cutoff, but they don't. The map entry can be old while its table row was updated recently. That row is left out of the table pass, so its key is absent from foundSet, and the map entry gets deleted wrongly.

One option is to drop the cutoff from the table pass. That would scan every row and change what counts as "recent", which probably matters for the missing-sync logic too. A cheaper fix is to treat absence from foundSet as only a candidate for deletion. For each candidate, I look up the table directly with a query on the map key column and delete only if nothing comes back. I get the DB home with YFCEntityDBHome.lookupDBHome(params.tableName) and resolve the column name once per page with dbHome.getAttribute(params.mapKeyAttr).getColumnName(). Then each lookup is a PLTQueryBuilder equality on that column with a limit of 1, since I only need to know whether any row exists. This costs one extra query per candidate, but candidates should be rare compared with the page size.

On edge cases: paging on COLONY_MAP_KEY and the colony-unknown early return stay as they are. A table row deleted between the pass and the lookup ends up correctly orphaned. I need to confirm that lookupDBHome resolves params.tableName and that mapKeyAttr names a real attribute. Otherwise getAttribute could return null and fail. The comments on the offset, on foundSet and on processMapRecords should say that the direct lookup closes the gap.

A test should set up a map entry older than the cutoff whose table row was updated inside the ten-minute window, and assert that the entry survives. A second case should show that a map entry with no table row at all is still deleted.